The hand-written deserializers in the player's serializers package call the composite decoder through opaque one-letter methods (o, y, j, E, e, c) on an unclearly named type. The text-information-frame surrogate is one of them. Nobody reading its decode loop can tell which call fetches an element index, reads a string, reads a nullable value or closes the structure. We want these decoders to read plainly in terms of the kotlinx.serialization CompositeDecoder API, with the same behaviour. That makes them reviewable and keeps them consistent with the other serializers.

Today the decode method of the TextInformationFrameSurrogate serializer opens a structure with decoder.b(descriptor) and holds the result as gm.a_2. It calls o() on it, then loops on y(descriptor) until it returns -1. Index 0 goes through E(...) with hm.n1_2.a and the current description. Indices 1 to 3 go through j(...), and each sets a bit in seen. At the end it calls c(descriptor) and hands seen to the mask-checking constructor. From how they are used, these calls probably correspond to decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. The short names hide that, so the code is hard to check.

I'll type the local as kotlinx.serialization.encoding.CompositeDecoder and call those methods by name. I'm keeping everything else as it is: the bit assignments, passing the previous description so a repeated element is decoded with it at hand, and the default branch. That includes leaving the return value of decodeSequentially ignored and the -1 check in place. A larger rewrite, such as acting on the sequential flag, would change behaviour and is out of scope. I also leave decoder.b, hm.n1_2.a and the outer gm.c_2 parameter alone. Whether the opened structure really is a CompositeDecoder is a point I still need to confirm against the types.

The same rename applies to the sibling serializers: MediaTrackRoleSerializer, AudioQualitySerializer (including e to decodeIntElement), ScteMessageSurrogate and ClearKeyConfigEntrySerializer, and probably others. A round-trip test should pin down the behaviour. A full frame should decode to equal fields. A null description should stay null. An input missing value, id or type should not yield an object.